Our data store helpers build their statement tables from types in com.genexus.db whose names are unclear: a single letter for queries, another for writes, and an odd short name for the array element type. Anyone reading or changing the cursor definitions has to remember which letter means what, which makes these files hard to review and easy to get wrong. Every data store helper should refer to those types by descriptive names that say whether an entry is a query, a write or the general definition. The SQL, the arguments and the order of entries must not change.

In this handler, a() returns an array of d_2. Each entry is built either as an m, which carries a cursor name, the SELECT text, a flag, a zero and a false, the helper cast to DataStoreHelper, a fetch size of 1, 100 or 0, and further flags, or as a z, which carries a name, the SQL text and a 0. The m entries are all the SELECTs, including the last_insert_rowid() read at BC001C10. The z entries cover the INSERT at BC001C9, the two UPDATEs at BC001C11 and BC001C13, and the DELETE at BC001C14. The comment above the array already notes that several texts are repeated but that each still has its own index.

The problem is only readability. Nothing in the names m, z or d_2 tells a reader that one builds a query cursor and the other a non-query statement. That matters here because the array position is the cursor id. A reviewer checking that, say, the twelfth entry is a write and the fourteenth is a query has to decode the letters in their head. I want the imports and every construction site to use SelectStatement, UpdateStatement and StatementDefinition, so each entry reads for what it is.

I considered leaving the old names and adding comments, or putting thin subclasses or aliases with nice names beside the letters. Comments drift, and wrappers would leave two names for the same thing across the helpers. Since the same letter types show up in every data store (CalBoquillaDataStore, MaquinaDataStore, TrCalibracionImagenesDataStore and others, mostly through fully qualified com.genexus.db references), the clean choice is to reference the descriptive types everywhere in one go. Whether the old names must stay available in com.genexus.db for other callers still needs a look before I drop them. I am leaving the method name a() as it is, because it implements the DataStoreHelper contract and renaming it would be a wider change than this one.

One naming point worth being clear about: "UpdateStatement" will also hold the INSERT and the DELETE, not just UPDATEs. That matches how z is used today, as the general write statement, so I keep every z entry on that one type and do not split them by SQL verb. The SELECT last_insert_rowid() stays a SelectStatement, since it is read like any other cursor.

The constructor arguments must carry over unchanged, including the cast of this to DataStoreHelper in this file and the plain this in the others. The fetch size of 0 on BC001C12 and BC001C15, the 100 on the TM1 queries, and the true last flag on the Maquina LIMIT 1 query all stay. Entry order must not move, or every case in the switches shifts. The duplicate texts stay as separate entries, as the comment says. The comments in the other helpers about position being the cursor id also stay.

A test should check that a() on this handler still returns fifteen entries in the same order. Entries 8, 10, 12 and 13 (zero-based 7, 9, 11 and 12) should be write statements, all others queries, and each cursor name and SQL string should match. The same check should run for the other data stores, and a full build will catch any helper still pointing at the old type names.